The search result list adapter, the place-search task and the suggestion adapter refer to the app's generated resources through names like R$drawable, R$id, R$layout, R$string and R$color. Those names probably do not resolve against the resource class the build generates, so these classes fail to compile and block building and testing the app. They should refer to the same layouts, view ids, drawables, strings and colors through the app's resource class in the normal way, with no change to what the search screens show.

Right now the search result adapter imports five separate names from com.esri.arcgis.app: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource is needed. That covers the light and dark search icons, the header and result-cell layouts and their view ids, the selected-row title and subtitle colors, the red pin for the marker symbol, the busy and no-results message formats, and the blue colors in markViewAsSelected. SearchPlaceTask does the same with R$string for the no-connection message, and SuggestionAdapter does it with R$layout and R$id for the suggestion item.

The cause is the form of those references. In Java source the resource types are nested inside the generated R class and are written R.drawable, R.id and so on. A dollar-joined name like R$drawable is unclear as a source-level name, and it probably does not match anything the build generates. So these files are the likely blocker for compiling, and for the Robolectric tests that need the whole app to compile. The fix is to import com.esri.arcgis.app.R once per file and write every reference as R.drawable.x, R.id.x, R.layout.x, R.string.x or R.color.x.

One alternative the code itself suggests is to keep one import per resource type by importing the nested classes directly, for example com.esri.arcgis.app.R.drawable, and then write drawable.pin_red or id.map_results_cell_text_textview. I'm not doing that. Bare names like id, string, color and layout read badly and are easy to shadow with a local variable. A single R import is also what the rest of the Android tooling and any new code will expect. The textual change is mechanical, so keeping every resource name exactly as it is now is the main thing to check.

Behaviour must not move. The same resource entries are used, so the icons, layouts, ids, colors and message formats all stay the same. I'm deliberately not touching the logic around them. getSearchResultView still recolors selected rows with the map_results_list_selected_item colors. markViewAsSelected still uses esri_blue and esri_light_blue and still assumes the row came from the map_results_cell layout. The subtitle branch, the lazy mSymbol creation and the empty-query early return in the busy message all stay as they are.

Beyond this adapter, SearchPlaceTask and SuggestionAdapter get the same treatment, since leaving either one would keep the build broken. Other classes in the app that use the dollar form probably need the same fix. I'll search the project for "R$" imports rather than assume these three are the only ones.

For tests, I'm adding a Robolectric ResourcesTest under com.esri.arcgis.app. It inflates popup_title_view by its numeric id and checks the views CollectorTitleView looks for. It also drives DialogWithHideableDetailSectionView's detail label through show and hide, checking the "More details" and "Hide details" text. Together those show the R references resolve and work at runtime. For this adapter specifically, a useful test would inflate map_results_cell and confirm that the title, subtext and symbol views are found under the ids the adapter uses. It would also check that markViewAsSelected applies esri_blue and esri_light_blue to the right views, and that the find_place strings format with the query substituted.